SeatMapResponse still marks its fields with the project's own JsonName annotation, while the other models are moving to Gson's standard naming annotation. Mixing the two means seat map data may not bind the way other responses do. The request is to move this model to the Gson annotation too, keeping the same JSON keys ("data", "queryId", "seats", "area_id", etc.), so seat maps parse consistently.

Today SeatMapResponse annotates every field with @JsonName(value = ...). This covers the top-level data field, the static nested Data class (queryId, roomName, seats) and the inner Seat class (area_id, seatId, status, price, arrRowIndex, code, roomName, type). The parser apparently reads keys from Gson's SerializedName. The rest of the codebase is switching to that annotation, including SearchParams, BillInfoResponse and FlightAncillaryInfo, so this class needs the same treatment. The smallest fix is to import com.google.gson.annotations.SerializedName and replace each annotation without touching its key string. The snake_case key area_id matters here, because it only binds through the annotation. I won't rename fields or restructure the classes. Seat stays a non-static inner class, as it is today.

Nothing else in this file needs to change. The seats javadoc warns that either list level may be null or empty, and that stays as it is. A test should parse a sample seat map and check that data.queryId, data.roomName, the nested seats lists and each Seat's areaId and arrRowIndex are filled in. It should also check that null or empty seat lists don't break parsing.